The plan-gated view limiter never starts over. It stores a single number that only grows until something explicitly resets it, so the configured period does nothing and a user who reaches the limit stays locked indefinitely. Callers also get only a yes/no answer, so the screen cannot tell "open because of your plan" apart from "open because you still have free views left", and so cannot show the right message. Views should be counted within a window of `period` days that starts fresh once it ends. The status should say whether access comes from the plan, comes from the remaining count, or is locked.

Today `PlanAccessStore` keeps a bare `Int` in its `DataStore`. `statusFlow` combines that count with whether the profile's `planType.priorityRank` reaches `minimumPlanType`, and emits `hasPlanAccess || viewedCount < limit`. `addViewed` bumps the number by one after an early return for certain plan types. `resetCounter` writes 0. The `period` constructor parameter plays no part in any of this, so nothing ever ages the count. The boolean result also loses which side of the `||` made access open.

I want the stored value to carry both the count and the epoch second at which the current window ends. `addViewed` then decides in one `updateData` call. If now is at or past `resetTime`, this view opens a new window with count 1 and an end of now plus `period` days, using `TimeUnit.DAYS`. Otherwise the count just goes up by one. `resetCounter` sets the count to 0 and starts a fresh window from now. I prefer this to storing a timestamp for every view: a single record with an end time is cheap and maps directly to "N per period". It also needs no background job that might never run. The status becomes a three-way result. The plan check comes first, so plan holders always get the plan variant, then `count < limit` gives the count variant, and anything else is locked. Exposing the flows as functions typed with `Flow` keeps the signatures explicit.

Other pieces need a look. The interface these members override has to match the new signatures and types. The `DataStore`'s serializer and default value must produce the new record, and a default `resetTime` of 0 means the first view opens the first window. Existing stored integers probably need a migration or a clean default. Tests should pin down these cases: counts 0–2 open by count and 3 locked with limit 3, a qualifying plan reported as plan access, a view after `resetTime` yielding count 1 with a new end time, and `resetCounter` zeroing the count and moving the window.